When a user taps the publish button under a product's discussion on the product detail screen, the post-new-forum screen opens with only the product's ID in an extra keyed by the product detail screen. The compose screen has no product name and no sign that the post is about goods, so it cannot label or file the post properly. Opening it should pass the goods ID, the goods name and a goods type in extras the compose screen itself defines. It should be launched the same typed way other fragment screens in the app are starting to use.

Today `onPublishClick` builds an Intent to `FragmentHostActivity` by hand. It names the fragment through a string constant holding `PostNewForumFragment`'s class name, and it puts the goods ID under `ProductDetailActivity.EXTRA_ID`. So the compose fragment has to know the product screen's key, and it gets only an ID. It has no name to show and no way to tell that the post is tied to goods rather than some other kind of subject.

I'll take the `GoodsInfo` from the hosting `ProductDetailActivity` once. Then I'll fill a Bundle with the ID as an int, the name as a string, and the type as `TYPE_GOODS`, all under keys that `PostNewForumFragment` owns. I'll hand the Bundle to `NavigationUtil.toFragment` along with the fragment class. Other screens such as `UserInfoFragment` are moving to that helper instead of hand-built host intents, so I'll use it here too. That drops the string-name constant and the direct `FragmentHostActivity` import.

The cast to `ProductDetailActivity` is still there. The layout only works inside that activity, as before, and I'm not changing that. I assume `id` is an int since it goes into `putInt`. `name` could be null, which a Bundle accepts, but the fragment should cope with it. `PostNewForumFragment` needs the new key and type constants and must read them, and any other caller of it probably needs a look so that it supplies its own type. A test should tap publish and check that the started intent targets the fragment host with `PostNewForumFragment`. It should also check that the extras carry the goods ID, the name and the goods type.